Tapping a team row in the integral score list should open that team's detail page, but the click handler calls ARouter through short, opaque method names like d(), a(), S() and B(). The call should use the readable, documented ARouter API so the navigation is clear and maintainable, matching the other team-detail navigations across the app.

Right now the row click in IntegralScoreSubAdapter's convert calls ARouter.d().a(path).S("sportId", 1).S("teamId", item.teamId).B(mContext). The names are unclear, and they don't match the public API the rest of the codebase is moving to. Elsewhere the same route is already built with getInstance(), and a few call sites mix getInstance() with the short forms. I'm switching this call to getInstance().build(...).withSerializable(...).navigation(mContext). That should give the same route, the same keys, the same sportId of 1, and the same teamId value. I'm keeping withSerializable rather than switching to withInt, because the receiving activity probably reads these extras in a fixed way. Only MatchDataLeftAdapter uses withInt/withString, so I'm not changing types here.

The same rewrite has to be applied everywhere else this pattern appears: adapters, activities, and the SchemeFragment builds that use A() for navigation(). I'll check that the build compiles with every short form gone. A test should confirm that tapping a row opens /SCORE/MatchLibDetailTeamActivity with sportId 1 and the row's teamId.